The message centre page currently lists messages fetched from the remote message server by the user's phone number. Without a phone number it shows nothing, and a failed request or parse also leaves it empty. It should instead list the messages the app has already kept locally in push.db, newest first. That way the page works offline, needs no phone number, and matches what the app has stored.

Today the message centre's requestMessages builds an HTTP request with the phone number, station type, message type, start date and a page size, then parses the JSON. If the phone is null it goes straight to the empty task. PushService already keeps every push it receives in its message table and records read state there through saveMessage, so the local store is the natural source for the list. The page's doc comment already says MessageItem is one message as saveMessage keeps it. What PushService lacks is a read path that returns those rows as MessageCenter.MessageItem objects.

I'll give PushService a query that selects content, stock code, seq, importance, type, push id and time from the message table, ordered by _ID descending so the newest comes first. It returns an empty list when the database isn't open, so the caller can simply check isEmpty and show the empty text. The time column is read as a string and parsed as a long. A non-numeric value would throw, so I should check that saveMessage always writes a numeric time. The cursor gets closed after the loop. On the page side, the HTTP, JSON and logging code and the phone check all go away. A test should check the ordering, the field mapping, and the empty result when the database is closed.